The created-time attribute no longer fits the reworked user model. Attributes now take a different input type, and user fields are read through accessors. It should build against both. It should also treat a missing creation time the same way the sibling attributes do, so analytics values agree.

Today CreatedAttribute takes a Data and reads data.user.created and created.dateTime as fields. It formats the time with the pattern "yyyy-MM-dd'T'HH:mm:ss[Z]" only when createdTime.isValid() holds, and an empty result becomes null. The user model now exposes getCreated() and getValue(), and the attribute constructors take Sources. So I am switching the parameter type and both reads together, the same way CreatedDateAttribute is being updated.

For the guard I am copying the sibling attributes and not keeping isValid(). ElapsedDaysFromUserCreatedAttribute already uses !isNow(), and CreatedDateAttribute moves to it too. These two checks are probably not identical, so the "Invalid timestamps are skipped" comment may need rewording. Null user, null created and null value still yield null.

A test should pin down four cases. A null user, a null record or a null time gives null. An isNow() time gives null. A normal time formats to the pattern. Empty formatted output gives null. Callers still building Data also need updating.